The view models and fragments do their null checks on constructor arguments and on values read back from the framework through an unclear helper, `y.d_2`, with methods `g`, `f`, `d`, `a` and `p`. Nothing in those calls tells a reader what each one checks or what it throws. I want these call sites in the onboarding view model and its sibling classes to use the standard Kotlin runtime checks, so the intent is readable and the failures look familiar. The behaviour must stay the same: the same arguments and values are checked, with the same name strings.

In the `OnboardingViewModel` constructor, `y.d_2.g` checks `app` and `preferencesManager`. Then `y.d_2.f` checks each string that comes back from `app.getString` for the onboarding titles and descriptions, nine in all. Every `f` call carries a label that spells out the expression it guards, such as "app.getString(R.string.title_onboarding_1)". From how the helper is used, `g` looks like a parameter null check and `f` like an expression-value null check. The sibling classes use the same helper: `d` for a bare not-null assertion, `a` for an equality test, and `p` for an uninitialised `binding`. The name says none of this, and that is the whole complaint.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. These match the roles above one for one. The project already imports `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions`, so the Kotlin stdlib is on the classpath and the import should resolve. I prefer this to `Objects.requireNonNull`, which `PlaybackViewModel` already uses in one spot. `requireNonNull` throws a plain NullPointerException and does not carry the same parameter-versus-expression wording. Switching to it would change the messages people see in crash reports.

In this file the work is small. I add the `Intrinsics` import, replace the two `g` calls with `checkNotNullParameter`, and replace the nine `f` calls with `checkNotNullExpressionValue`. The name strings stay exactly as they are. I leave everything else alone: the `Handler` bound to the main looper, the sound icon LiveData, and the genre list built through `vf.o_2.e`. That genre call is another unclear helper, but it is out of scope here. The same substitution goes into `PlaybackViewModel`, `NowPlayingViewModel` and `RadioMusicFragment`. In those files the `d`, `a` and `p` calls become `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The `throw null` after the uninitialised-binding call stays so that flow analysis still sees the path end. Other files probably call the helper too, so I'll search for remaining `y.d_2` uses before deciding whether the helper class can go.

For edge cases, the main risk is a mismatch in meaning. If `y.d_2.a` is not null-tolerant equality, or `f` differs from `g` in the exception it throws, then the mapping changes behaviour. I need to read `y.d_2` once to confirm each pairing. `areEqual` tolerates a null on either side, which matters where missing metadata is compared against a non-null `mediaId`. That case should still come out false.

A test should pin down that building `OnboardingViewModel` with a null `app` or a null `preferencesManager` throws, and that the message names "app" or "preferencesManager". It should also confirm that a normal construction still yields the same onboarding screen list as before. For `PlaybackViewModel`, a test should check that clicking the currently loaded item still toggles playback and does not restart it.